The sensor listener pushes readings and accuracy into a project-specific value holder, so Compose UI cannot observe sensor data directly. It also converts readings with an unclear helper. Readings and accuracy should be exposed as Compose observable state, converted with the standard Kotlin array-to-list call.

Today SensorEventSink holds two ValueHolder fields, valuesFlow and accuracyFlow, and its constructor takes both. In onSensorChanged it skips null events and null values arrays, so valuesFlow keeps its last reading. Otherwise it turns the float array into a List through kotlin.collections.c_2.F0 and calls setValue. Composables cannot read ValueHolder as state, so I am retyping both fields and the constructor parameters to androidx.compose.runtime.MutableState. MutableState also has setValue, so the update call stays as it is. For the conversion I am calling ArraysKt.toList, which is the name Java sees for Kotlin's toList on a FloatArray. The unclear helper says nothing about what it does. The null guard stays unchanged.

Every place that builds a SensorEventSink now has to pass MutableState instances. These are probably created with mutableStateOf, and I still need to check each call site. The accuracy path may also call setValue, which MutableState supports. A test should check three things. A non-null event must put a List equal to its float values into valuesFlow. A null event, or one with null values, must leave the previous value in place. Accuracy updates must reach accuracyFlow.